The settings dialog no longer builds against the rest of the app. The application object no longer exposes its sound player under the old name, and the sound state type the dialog relies on has been renamed as well. The same migration is happening in the pause and shop dialogs and elsewhere. The settings dialog should work exactly as before: sweep sounds on show and dismiss, a click on cancel, sound and music toggles that refresh their icons, and home delegated to the owner.

Today SettingDialog reaches the sound player through MyApplication.instance.soundManager everywhere. onShown and onDismissed play SWEEP_IN and SWEEP_OUT. The sound and music buttons call toggleSound and toggleMusic, then refreshToggleIcons. Cancel plays BUTTON_CLICK and then dismisses. refreshToggleIcons casts soundManager to GameSounds, stores it in a SoundState local, and reads musicEnabled to choose the music icon. Across the project, the player is now reached through the application's adLoadManager field, and the base type that carries musicEnabled is BaseSoundPlayer. PauseDialog, ShopDialog, MenuScreen and LevelAdapter already call through adLoadManager. That leaves this dialog referring to a field and an import that no longer resolve.

The fix is a straight rename, with no change in behaviour. Every soundManager access becomes adLoadManager. The sound.SoundState import gives way to sound.BaseSoundPlayer, and the local in refreshToggleIcons takes that type. I keep the explicit GameSounds cast, just as PauseDialog does. It documents that the dialog expects a GameSounds and will fail loudly if it gets anything else. I could read musicEnabled directly from the field without a cast, but keeping the cast matches the sibling dialog. It also ensures a mismatched player is caught rather than silently read. The name adLoadManager is unclear for a sound player, but it is what the application now exposes, and renaming it is out of scope here.

What a test should pin down is behaviour, not names. The dialog must compile against the new application type. Showing and dismissing it must still play the two sweep events. Toggling sound or music must flip the flag and redraw the icons while the dialog stays open. Cancel must play the click before dismissing. Other callers that may still use the old soundManager or mSoundManager names still need a look.